The view models in app.viewmodel use an opaque holder type, androidx.lifecycle.c0_2, for their observable state. They also extend a base class under app.base. Other code expects the standard androidx.lifecycle.MutableLiveData holders and the base view model in the base package. The unclear type name makes the view models hard to read and hard to wire to observers. SessionViewModel should keep its twenty-three holders, two flags, construction order and starting values as they are, but expose them as ordinary MutableLiveData and extend base.BaseViewModel. This should match the other view models being updated the same way.

SessionViewModel holds a DetailedSectionVariant9 repository, twenty-three observable holders named sessionA through sessionW, and two data-binding flags, sessionFlag and sessionFlagB, typed androidx.databinding.g_2. Every holder is declared and built as androidx.lifecycle.c0_2, and the class extends app.base.BaseViewModel. The constructor has a deliberate order. It creates sessionFlag first, with no starting value. Then it creates sessionA and sessionB, then one holder that is stored nowhere, then sessionC through sessionV, then sessionFlagB and sessionW. Finally it sets sessionFlagB to Boolean.FALSE.

What needs fixing is the naming. c0_2 is an unclear name for what is used as a plain mutable live-data holder. The base class is also being referred to as base.BaseViewModel rather than app.base.BaseViewModel. The same change is going through the other view models: HistoryViewModel, SummaryViewModel, TopicViewModel, ReportViewModel, EmptyViewModel4, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2 and ProfileEditViewModel. Each moves its fields and constructions to MutableLiveData and its superclass to base.BaseViewModel. SessionViewModel has to follow, or it will not compile against the renamed base class and holder type.

This file uses fully qualified names inline rather than imports, so I keep that style. I change each field type and each constructor call to androidx.lifecycle.MutableLiveData, and the extends clause to base.BaseViewModel. The import-based files switch their imports instead. Adding imports here would be a larger stylistic edit for no gain. I also leave the g_2 flags alone. The other files keep androidx.databinding.g_2 too, so renaming it belongs to a separate step, and mixing it in would widen the change beyond the holders.

The main edge cases are order and side effects. The unstored holder between sessionB and sessionC must stay. It is built and dropped, but I don't want to change construction order or allocation count in a pure rename. ProfileEditViewModel and EmptyViewModel4 keep their unstored holders the same way. The comments about sessionFlag having no starting value, and sessionFlagB starting FALSE, stay true. I keep the sessionFlagB.c(Boolean.FALSE) call exactly as it is, because bindings depend on a defined value right after construction. The public field names stay the same, so callers that read sessionA and the rest keep working as long as they don't depend on the old declared type.

Beyond this file, any caller that stores these fields in a variable typed c0_2 needs a look, as does anything that calls methods specific to c0_2. MutableLiveData should probably offer the same operations, but I'd confirm the setter and getter names the callers use still resolve. I also need to check that base.BaseViewModel exists with the same no-argument constructor the implicit super() relies on. Some of the other files call super() explicitly, and this class relies on it implicitly.

A test should build SessionViewModel with a repository and check a few things. Every one of sessionA through sessionW is a non-null MutableLiveData. sessionFlagB holds FALSE. sessionFlag has no value set. The repository field is the instance that was passed in. A compile-level check that SessionViewModel is assignable to base.BaseViewModel covers the superclass change. startSession should still launch the session work the same way.